Several Robolectric tests, WXEntryActivityTest among them, boot the app's main page directly from the library's DefaultPageActivity. They should instead start from the app's own subclass of the default page, so that the tests run through the same entry page the shipped app uses.

Right now WXEntryActivityTest sets things up by pointing the WeChat API host property at the stub SchoolServer, resetting and reinstalling WeChat through ShareActivityTest, and then building and setting up com.weldemex.kuozhi.ui.app.DefaultPageActivity with Robolectric. ShareActivityTest.openPicker and UserInfoActivityTest.openProfile also build that same library class. The app has its own page in com.rentelio.app, and that is probably what really launches. The tests should exercise that page, so I'm replacing the library class with CustomDefaultPageActivity. Anything the subclass adds, such as extra setup in onCreate, will then run during these tests too.

The change is the same in all three tests: swap the import and pass the new class to Robolectric.buildActivity. I'm keeping the setup() call as it is. Because the subclass now goes through its full lifecycle in the tests, I still need to check that it starts cleanly under Robolectric with the stub server in place. The existing WeChat login tests are what should confirm that the setup still works.